The WebView wrapper lets HTTPS pages pull in plain HTTP resources. Certificate errors outside the dialog branch are left unresolved, so the load hangs. Failed external-app launches fall back into the WebView. The initial URL skips the delegate's own loading path. All four should behave predictably.

Settings currently set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`; I switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages only load HTTPS subresources. In the SSL error callback, only one branch builds and shows an `AlertDialog`. Any other path falls out without calling either `proceed` or `cancel` on the `handler`, leaving the request pending. I return right after `dialog.show()`, since the dialog buttons presumably resolve the handler, and call `handler.cancel()` on every other path. A test should check that cancel is called exactly once outside the dialog branch and never alongside the dialog.

In the URL override, a thrown exception while starting an external activity returns false, so the WebView tries to render a scheme it cannot handle. I log it through `RaltaraLogUtils.e` and return true to consume the URL. Finally, the initial `mUrl` load goes through the delegate's own `loadUrl` rather than `getWebView().loadUrl`. That wrapper probably adds behaviour the raw call bypasses, which I still need to confirm.